The onboarding reminder notification in OnBoardingSchedulingService is built by calling cryptic single-letter builder methods and writing builder fields directly, such as A.icon, l, h, i, g, b and g =. That is hard to read and easy to get wrong. It should be set up through NotificationCompat.Builder's named public setters, with the same icon, title, text, tap action and auto-cancel behaviour as today.

Right now the service creates a NotificationCompat.Builder on the system-comm channel. It writes the small icon straight into A.icon and assigns the content intent to the field g. It calls l(bt) for the large icon, h for the title, g(msg) for the text, i(Notification.FLAG_AUTO_CANCEL, true) for auto-cancel, and b() to build. Nobody reading this can tell what each call does, and poking at fields skips whatever the setters would do. I'll replace these with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(), keeping the same arguments and order. The same kind of rewrite is going into VideoUploadService and MissedCallNotifier, so the notification code ends up written one way everywhere.

I'm leaving the BigTextStyle calls (h, g) and mBuilder.q alone for now. I'm not sure what they map to, and guessing wrong could quietly change the style binding or the subtext. The "attach only once" guard stays too. The notification still has to be built before the analytics event for countVal is sent. A test should check that the built Notification still has the small icon, title, text, content intent and FLAG_AUTO_CANCEL it has today.